The archive home and the branded/unbranded folder list screens show only the user's own folders. Trashed letters cannot be reached from either screen. Both screens should list a Trash entry after the folders, whatever sort order is chosen. On the archive home, tapping the Trash tile should open the trash with the trashed letters, and "Show all" should list the trash too. Without this, users who move a letter to the trash have no obvious way back to it from the archive.

Every place on these two screens that reloads folders calls `viewModel.fetchSubFolders`. That covers the initial load, the sort-sheet reload, the move result handler, the refresh and reload callbacks, and the undo-completion path. Each call passes a reload flag, the tenant id, the sort filter and the sort mode, and nothing else. The resulting list goes into an `ArchiveFolderAdapter2` and contains only the user's folders. The trash is itself a folder-like entry whose id is the tenant's id. I need to check in the view model, but it is probably dropped from the result unless the caller asks for it through the `selectionMode` argument. So the fix is to pass `selectionMode = true` from every one of these call sites, not to build a separate trash tile in each activity. That keeps the trash in the same adapter and the same click handling as the folders. If I missed even one reload path, the tile would vanish after a sort change or a move, so I am going through every call in both activities.

The sort order needs care. The trash should sit after the folders whatever sort is selected, and it should not be mixed into the alphabetical or date order. I still need to confirm that the view model appends it after sorting. The archive home also caps the tile grid at 6. With the trash counted, the expected count becomes the own folders plus one, capped at 6.

For tests, the archive-home test should expect the extra tile. A new test should trash a filed letter, tap the Trash tile, and see the trash screen listing that letter, with "Show all" listing the trash too. The folder sort-sheet test compares folder names before and after sorting, so it should filter out the entry whose id equals the tenant id. The trash's fixed position would otherwise break the ordering assertion.